The Image class carries duplicate alias methods: create beside createImage, fromPixels beside createRGBImage, and getPixels beside getRGB. Each pair does the same thing. Callers should use one name per operation, so the API stays small and call sites read consistently.

In ImageCache, the grayscale path reads the pixels with getPixels, rewrites each pixel as the plain average of R, G and B while keeping alpha, and then rebuilds the image with fromPixels. Both of those are thin wrappers. getPixels only forwards to getRGB with the same arguments, and fromPixels only forwards to createRGBImage. Image.create likewise only forwards to createImage, and MapView uses it to build its surface. I'm deleting the aliases rather than the canonical methods, because the canonical ones already carry the doc comments and hold the real logic.

Every caller of the aliases has to move over. Here that means ImageCache and MapView, but other call sites probably exist and I still need to search the project for them. Behaviour does not change, since each alias delegated directly. A test should pin down that converting a known pixel such as 0xFF306090 still gives 0xFF606060.